Saving logs to file can produce garbled file names or wrong timestamps when several threads log at once. The shared date formatters used for the daily file name and the line time are not thread-safe. Log saving must work correctly under concurrent logging.

Right now logAndSave takes the current Date and formats it twice. FORMAT_FILE_NAME builds the yyyy-MM-dd part of the name, which gets ".log" added and is appended to path, and FORMAT_LOG_TIME builds the "[yyyy-MM-dd HH:mm:ss]" prefix. Both formatters are probably shared SimpleDateFormat instances held in the companion. SimpleDateFormat keeps mutable calendar state, so two threads logging at the same moment can corrupt each other's output. The result is a wrong day file, which also means a wrong point where old files get pruned, or a nonsense timestamp.

I'll wrap each format call in synchronized on its own formatter. I could switch to ThreadLocal formatters or DateTimeFormatter, but either would mean changing the declarations elsewhere in the file. Locking only the format call keeps the lock short, and the file I/O stays outside it. I'm also marking logAndSave inline, since its logger lambda parameter would otherwise be allocated on every call. A test should log from many threads and check that every line has a valid timestamp and that it lands in the correctly named daily file.